The parameter of getPaginationDataFromSegment is named prevSegment, but the helper parses any pagination query segment, next as well as previous. The misleading name makes call sites and readers assume it only handles the previous page. Give it a neutral name that matches its general purpose.

In the GenericDataResponse companion object, getPaginationDataFromSegment takes a nullable string, returns null when it is null or blank, and otherwise splits it on "&" into key/value pairs to build PaginationData. Nothing in that logic is specific to a previous page, and the doc comment already speaks of a generic query string. Only the parameter name, prevSegment, ties it to one direction. Renaming it to segment fixes that without touching behaviour. I prefer this to adding a separate function for next segments, which would just duplicate the parsing.

The null and blank checks and the split stay exactly as they are, so edge cases do not change. Kotlin call sites that pass the argument by name (prevSegment = ...) would break, so I need to search the project for named-argument uses and update them. Those are probably the other files in this change. Existing tests should still pass. A test can confirm that both next and previous segment strings parse correctly.